The screenshot-sharing fragment is hard to read because many locals and parameters have generic names. Examples are `s`, `s2`, `n`, `b`, `from`, `view2`, `baseView2`, `viewById2`, `inflate`, `obtainTypedArray` and `string2`. A reader has to trace each one back to work out whether it holds a tab tag, a drawable array id, an SNS type or the caption being edited. Rename these so each name says what the value is. Behaviour must not change: the same tabs, the same view nesting, the same share bundle and the same caption editing. This is purely so the code can be maintained safely.

The fragment builds a TabHost with three tabs, "tab sansan", "tab naodong" and "tab pure". Each tab is built by `addTab` with a content view from `getTabContentView`, which reads a drawable array through `getDrawableIdList`. The fragment nests the screenshot image inside container `lj`, and `lj` inside `af6`, and it is `af6` that `doShare` snapshots. It toggles between a caption and an edit field in `setModifyStatus`, and it assembles the share Bundle in `buildSnsArgs`. The logic is sound and already well commented. The names are what hurt. `baseView` and `baseView2` are the inner and outer containers, but nothing in those names says which is which, and the comment about af6 wrapping lj has to carry that meaning alone. `s` means a tab tag in two methods, a tab id in `onTabChanged`, and a share type in `buildSnsArgs`. `n` is an icon resource, an array id, or an action id depending on where it appears.

I will rename everything in place and touch nothing structural. The names follow the roles the code already gives these values. The inflater becomes `inflater`. `view2` becomes `screenshotImage`. The two containers become `imageContainer` for `lj` and `snapshotContainer` for `af6`. `snapshotContainer` matches the existing comment that af6 is the view `doShare` snapshots. In `configTabDivider`, the child view becomes `lastTabView`, because it is fetched at `getTabCount() - 1`.

For the parameters, `addTab` gets `tag`, `iconResId` and `contentView`. `getTabContentView` gets `tag` and `drawablesArrayId`. `getDrawableIdList` gets `arrayId`. `onTabChanged` takes `tabId`, which matches the comment calling these tags the keys shared with `ScreenshotFragment$3.tabId`. `onActionSelected` takes `actionId`. `setModifyStatus` takes `editing`, and its locals become `captionLayout`, `editLayout`, `caption` and `editedText`. `buildSnsArgs` takes `type`, and its nested bundle becomes `shareOther`, after the key it is stored under. `onSaveViewSnap` gets `key` and `file`. Those two are unused here, so those names are my best reading; the declaration of the listener interface is worth checking for what it calls these parameters.

I considered going further. I could pull out tag constants for the repeated "tab sansan" literals, or restructure `buildSnsArgs`. I am keeping this change to renames only. Renaming local variables and parameters cannot change behaviour in Java, so a reviewer can verify it mechanically. Mixing in structural edits would make that verification harder. Literals such as "tab sansan" and "share_screen_shot_name" stay exactly as they are, since tabs, adapters and share code are keyed on them.

I need to watch for shadowing. `addTab` already has a local named `tabHost` that copies the field, so I leave that alone. In `onViewCreated` the parameter is `view`, and my new names must not collide with it. `getTabContentView` now declares a local `contentView`, but that method has no parameter with that name, so there is no clash there. In `addTab`, `contentView` is the parameter, and the inflated indicator is called `indicator`, so those do not clash either.

Nothing outside this class needs changing, because parameter names of overridden methods are not part of any contract. The same is true of `onTabChanged`, `onActionSelected`, `onSaveViewSnap` and `buildSnsArgs`. No new test is needed for a pure rename. Existing behaviour is what should be pinned down. The first tab starts with tile 0 selected. Switching tabs after a pick clears the old highlight. Caption edits are copied back unless `modified` is true. For a Weixin type the share bundle carries `share_other`, for QQ types it carries the article fields with `force_img` set, and for "more" it has `force_img` set. A successful compile plus those checks confirms nothing moved.